The Robolectric test class keeps a private `clica(View)` helper that does nothing except forward to the shared `TesteTela.toca`. Someone reading a test has to look up that helper only to learn that it adds nothing, and the class ends up with two names for one gesture. I want every tap in these tests to call the shared tap helper directly, and the wrapper to go away. Test behaviour must stay exactly the same. The point is to make the tests easier to read and to keep them in line with the other suites that already use the shared helper.

Today the class defines `clica(View v)`, and its whole body is `TesteTela.toca(v)`. It is the most-used call in the file. `abre` uses it to open popups, `sim` uses it to press `btnConfirmar` on the confirmation popup, and the text-based `toca` uses it after climbing to the first clickable parent. `escolheHorario` uses it, and so does almost every test body: buttons, radio group children, recycler items and dialog views. Since the wrapper adds no logic, it has no value as an abstraction. It only hides the fact that every tap goes through the same shared helper that `TesteTela.digita` and `TesteTela.mensagem` already come from.

The fix is to remove `clica` and replace each call with `TesteTela.toca(...)`, passing exactly the same argument expression. I still need to check a few call sites that take complex arguments. Among them are `lista.findViewHolderForAdapterPosition(1).itemView`, `ShadowDialog.getLatestDialog().findViewById(R.id.btnConfirmar)`, the `RadioGroup` child casts and `popupApos(null).findViewById(...)`. The argument must be copied without change, so the order of evaluation stays the same. In particular, `popupApos(null)` still has to run at the moment of the tap, not earlier.

One option the code suggests is a static import of `TesteTela.toca`, so the calls read as a bare `toca(v)`. That does not work cleanly here. The class already declares its own `toca(View raiz, String texto)`, which finds a view by its text and taps it. Inside the class, that member method shadows any statically imported method with the same name. A bare `toca(v)` with one argument would then fail to compile instead of falling back to the import. So I qualify every call as `TesteTela.toca`. This also makes it clear at each call site whether a tap is by view or by text. The local two-argument `toca` stays as it is. Its body now calls `TesteTela.toca(v)` directly.

Renaming the local `toca` to avoid the clash would be a bigger change with no benefit. It is used widely with text arguments like "Completa", "Detalhes" and "Excluir", and it means something different. The qualified call is the smallest change.

Edge cases are few, because this is pure delegation. Behaviour only changes if `TesteTela.toca` were overloaded with a signature that picks a different overload once the static type of the argument becomes clearer. That does not happen here: every argument is a `View`, or a `findViewById` or `getChildAt` result that resolves to `View`, just as it did through the wrapper's parameter. I should search the file to make sure no call to `clica` is left over, including in tests outside the ranges I edit, and that no other class uses it. It is private, so the compiler will report any I miss. The comment about a finger tap at the view's centre was attached to the wrapper. I should check whether it still fits where it ends up, or whether it should be moved or reworded.

No new test is needed. The existing tests are the specification: each one should pass exactly as it did before, because every tap follows the same path. Compiling and running the whole class confirms that no call was missed and that the qualified name points to the intended one-argument helper.